Two comments in ManagerScheduler name methods that the code does not call. The Javadoc on handleCommLost refers to findNodes, and the comment before the wait loop says walkDone. Both should name the methods the code actually calls, so readers are not misled.

The Javadoc on handleCommLost says that if findNodes returns an empty Vector, no node is touched. The lookup that method relies on is findNodesByAddress, and the comment still uses a name that probably no longer matches anything. Likewise, the comment above the busy-wait loop says walkDone is called on UPSnmp.mainPanel. The code right after it loops until responded is set, sleeping 50 ms each pass, and then calls UPSnmp.mainPanel.stopBusy(). The comment is wrong about the method, though its point still holds: the call goes through the static mainPanel whichever constructor built the scheduler.

I am only correcting the identifiers in the text and keeping the rest of each sentence, because the described behaviour still holds. The code itself needs no change, and there is nothing for a test to pin down. It is still worth searching the rest of the project for leftover mentions of findNodes or walkDone in comments.